The scan screens that show how far away an event or job is display the wrong distance. When the user points the phone at a nearby item, the "米"/"千米" label can show a figure that does not match the real separation between the user and that place. It should show the true distance, so that something a few hundred metres away reads in metres and something farther reads in kilometres. The problem shows up the same way on the event scan screen, the job scan screen and the combined job-and-event scan screen. All three should give the correct figure.

In this activity, every branch that decides the compass is pointing at an activity calls StringUtil.Distance(ulng, ulat, jlng, jlat). That covers the ratio-tolerance branches for each quadrant and the exact due-north, due-east and due-south cases. The result goes into distanceKm and is formatted as kilometres with "#.###" when it is above 1, and as metres otherwise. The formatting and the branch conditions look fine. The only suspect input is the distance value itself.

When I look at StringUtil.Distance, its parameters probably read as latitude then longitude for each point. I still need to confirm that against the helper, but a displayed distance that is off by amounts unrelated to the real gap fits swapped arguments. Every call here passes longitude in the latitude slot and latitude in the longitude slot. A spherical-distance formula fed that way applies the cosine-of-latitude term to longitude values and measures along the wrong axes. That yields a plausible-looking but wrong number. The fix is to call it as Distance(ulat, ulng, jlat, jlng) everywhere.

I could instead reorder the parameters inside StringUtil.Distance so that the existing calls become correct. I'd rather not. The helper may have other callers that already pass latitude first, and changing its contract would silently break them. Correcting the call sites keeps the helper's meaning stable and makes each call read in the conventional order. I am not adding a wrapper either. The same wrong pattern appears in ScanWorkAndEventActivity, including its nested branch, and in ScanWorkActivity, where the result goes into jobDistance. Those get the identical correction so that all three screens agree. I should also search the project for any other Distance calls with longitude first.

For edge cases, the due-north and due-south branches run when ulng == jlng, and the due-east branch runs when ulat == jlat. With the old order, a shared coordinate still sat in the wrong slot, so even these axis-aligned cases gave wrong results. After the fix, a purely north–south separation should depend only on the latitude difference. The "distanceKm > 1" threshold is unchanged, so a distance of exactly 1 km still renders in metres. That behaviour is not part of this fix. The pointing tests themselves, ratioError against tolerance and degree == 0/90/180, are untouched. Which item gets selected does not change, only the number shown.

A test should pin StringUtil.Distance with a known coordinate pair given latitude first, such as two points a known distance apart, and check the result within a small tolerance. It should include a pair that differs only in latitude and a pair that differs only in longitude, to catch any remaining axis swap. At the screen level, it's worth checking that a target under 1 km renders as metres with up to two decimals, for example 0.4567 km as "456.7米". A target above 1 km should render with "千米" and up to three decimals.